When you inspect an empty std::vector in the debugger, the value renderer reports "Error displaying contents" instead of showing an empty container. An empty vector is a normal, valid state. It should display cleanly with zero children rather than look like corrupted memory.

The validation in StdVectorValueRenderer's initialisation rejects any vector unless start < finish <= end of storage. An empty vector has start == finish, so it hits the "Error displaying contents" exception, and the comment says so outright. The fix is to relax only the first comparison so it accepts start <= finish. The check that finish does not exceed endOfStorage stays as it is, and so does the earlier error path. I don't want special-case code that returns an empty child list. nextChild already stops when myCurrent == myFinish, so with start == finish it returns null on the first call and yields no children for free.

That termination comment in nextChild mentions the old finish > start guarantee, so it needs to say >= instead. Exact equality still holds because the count stays a whole number of elements. A test should check that an empty vector renders with no children and no error. It should also check that start > finish, or finish beyond end of storage, is still rejected, and that a non-empty vector still lists its elements.